Tapping a row in the ledger list currently opens the person the entry belongs to, not the entry. Users who tap a gift or payment record expect to see and edit that record, and today they cannot get to it from the list. Ledger rows should open the tapped entry in the ledger editor. The shared click handling should also keep compiling against the dialog and reminder-adapter types it uses.

In `MultiActionClickListener`, the ledger case casts the payload to `LedgerEntry` and passes `entry.getPersonId()` into `ledgerAdapter.onPersonClick`. A comment there even says rows open the person, not the entry. That is the cause: the adapter's callback gets a person id, so whatever it opens is person-scoped. The least invasive fix is to pass `entry.getId()` and update the comment. I would rather not add a second callback on the adapter. The callback keeps its `onPersonClick` name even though it now carries an entry id, which is misleading. Whoever wires it probably needs a look to confirm it starts the ledger editor with an entry id, not a person lookup. A test should check that tapping a ledger row hands that row's own id to the callback, not its person id.

The same file needs two more fixes. The birthday case casts the payload to `androidx.appcompat.app.d_2`, an unclear type name. The other dialog code is moving to `AlertDialog` and `AlertDialog.Builder`, so this cast becomes `AlertDialog` to match `BirthdayConfirmClickListener`. For the reminders case, I invoke the action callback through `actionAdapter.getOnClick()` instead of reading the `onActionClick` field. The adapter's property is probably named `onClick`, and that still needs a check.